Sex codes and registration-step codes are written as bare numbers all over the custom views: 1 for male, 2 for female, and 2, 3 and 4 for the `next_step` values returned after login. The same "user_sex" fallback of 2 is repeated in several places. A reader has to guess what each number means, and an edit in one place can easily drift from the others. Give these values one shared, named definition, and use it everywhere these views compare or default on them. What users see must not change at all.

Right now `PerfectTitleView` reads "user_sex" from `SpUtils` with a fallback of 2. Both `setBackground` and `changeNext` switch on 1 and 2 to pick blue or red text and backgrounds. The `next_step` switch in the login-response handling branches on 2, 3, 4 and 5. The sex numbers appear again in `AlbumBottomView`, `PerfectCalendarView`, `PeopleHomeAuthView`, `PeopleHomeGiftView`, `PeopleHomeTestView`, `PeopleHomeChooseTimeView`, `TagShowView` and `MeHeadView`. None of these literals is explained except by a nearby comment such as 男性/女性, and some places have no comment at all. Nothing is broken. The problem is that meaning lives only in scattered numbers.

I want to put the codes as named constants in `ConstantPools` under `com.solmevia.imdsk.conts`. `SEX_BOY` and `SEX_GIRL` cover sex. `STEP_BIRTHDAY`, `STEP_LOCATION` and `STEP_FACE` cover the steps. Each view then imports that class. I prefer this to an enum or to a helper that maps sex to colours. Those values are stored as ints in `SpUtils`, come back as ints from responses like `headerBean.getSex()`, and are used directly as switch labels. A Java case label needs a compile-time constant, so these must be `static final int` fields with literal initializers. Their values have to be exactly 1 and 2 for sex, and 2, 3 and 4 for the steps, so every branch behaves as before.

There are a few edge cases. `PeopleHomeChooseTimeView` falls back to 0, not 2, when nothing is stored. That is a separate choice, so I leave the 0 alone and only rename its case labels. Its `default` still falls through with the male date. The `case 5` in `PerfectTitleView` shares a body with step 4, and I have no name for that step yet, so it stays a literal for now. The comment on step 2 says 填写姓名 (fill in name), while the name I'm giving that value is about the birthday. I should check what the server means by that step before settling on the name, so the constant and the comment agree. Values outside 1 and 2 still match no case label, and only the `default` in `PeopleHomeChooseTimeView` catches them, which is the same as today.

Other files probably also compare sex or step codes and should be moved over the same way; I'll search the project for "user_sex" and `getNext_step`. A test should assert the exact constant values: boy is 1, girl is 2, and steps 2, 3 and 4. That guards against anyone renumbering them later, which would silently swap colours, dates and 他/她 wording. A quick check that a stored sex of 1 still yields the blue `0xFF62a8fd` styling in `setBackground` would confirm nothing shifted.